Saving a collision report does not hold together once the server replies. The screen is still wired to the old database helper and the old response callback, so it no longer fits the rest of the app. When the server assigns a collision ID, the local report is not reliably updated to carry it, and saving the same report a second time fails. The user's server ID is also stored where the rest of the app does not look. The save should end with the local report carrying the server's ID, the user ID readable by other screens, and the success toast shown.

Today the collision tab screen imports DatabaseHelper from com.data and reads the collision phone number through DatabaseHelper.getValue. Its server callback is onSaveResponse. The app's database code now lives in com.database.DatabaseHelper, which builds the dealer tables, including additionalinfo with its collision_no column, along with the user and collision tables. Screens like Mileage implement WebServiceTask.ResponseListener, and this screen probably needs to implement the same listener. So the import, the dealer-value lookup (now getDealerValue) and the callback name (onResponse) all have to follow. The doc comment above showSaveDialog and the comment before the database and dataStore assignments both name the callback, so they get the new name too.

The real bug is in the success branch. The code writes the server's CollisionID into the "collision_id" preference and commits, then reads it back into the bundle as "Id". It then calls updateCollision with a hard-coded -1 as the row to match. That only works if the local row still holds -1. Once a report has been saved and its row carries 57, a second save finds no row with -1. The update returns something other than 1, and the error path runs even though the server accepted the report. The fix is to read the old "collision_id" from the preferences before overwriting it, defaulting to -1 when nothing is stored. That old value tells the update which row to rewrite, and the new helper method updateCollisionId does the rewrite. On a first save the default of -1 keeps the old behaviour, probably matching the unsaved draft row, though I still need to confirm how drafts are inserted.

I could instead look up the row by its autoincrement _id. But this screen only tracks the ID through the preference, so the old preference value is the cheapest reliable key. The read has to happen before the put and the commit, or it would return the new ID.

Inside the rows == 1 branch, the user ID goes under "userid", while the user table's column is user_id. Other screens probably read "user_id", so I store it under that key. This still only happens when exactly one row was updated, and only then is the success toast shown. Because the user ID is put before the second commit, it is persisted in that same commit.

A test should send a response with a CollisionID such as 57 and check four things: the preference holds 57, the local collision row now carries 57, the success toast appears, and "user_id" holds the server's userId. A second response with a new ID should then update that same row instead of falling into the error branch. The test should also cover the missing-number case: when collision_no is empty or the literal "null", the call button stays invisible.